The image loading and storage helpers have had their method names reworked across the SDK, and the big-image viewer still calls the old names. It no longer builds against them. Its save, download and "send back to chat" actions should work exactly as before, but against the current helper API, so that the viewer stays consistent with the other screens being moved over.

Today the fragment's save handler branches. When `imageMessage` is non-null and `bitmapPath` is non-empty, it calls `saveNetPhoto()`. Otherwise it calls `ImageLoader.saveMessageImage` with `StorageUtil.getImageSaveDir`. A separate save button calls `ImageLoader.saveImage` with the same directory. The `saveNetPhoto` task calls `downloadImage(bitmapPath)` in `saveImageInBackground` and gets back a local path. When the task finishes, the fragment:
- sets that path as the message text,
- calls `updateMessageImage`,
- puts `imageMessage` into a bundle under "imageMessage",
- calls `goBack`.

The helpers now expose these operations under different names, and the other fragments (chat, forum info, session list) are being moved to them too.

I'm keeping this a straight call-site swap. Each argument other than the directory call, and the branching logic, stay as they are, and the flow after the download is unchanged. I could leave deprecated aliases in `ImageLoader` or `StorageUtil` so this file wouldn't need touching, but that would keep two names per operation while every other caller moves. What I still need to confirm is that each renamed method has the same behaviour as the old one:
- the new images directory resolves to the same folder as `getImageSaveDir`,
- the cache-copy call returns a usable path, or empty on failure, just as `downloadImage` did,
- the thumbnail update writes to the same place as `updateMessageImage`.

A test should check that, after a successful save from a network image, the returned bundle's message text equals the local path the helper produced. It should also check that the file lands in the expected directory.